The installer conduit reports failures by building exceptions with bare integer codes in the 4097–4112 range, and it compares against one of them when deciding whether to log "do not overwrite existing database". The Graffiti macro check also hard-codes the creator and type strings. A reader cannot tell what each code means without looking it up, and a typo in a number would compile silently and report the wrong error. The file should use the named error codes and database identifiers so that each failure is self-describing, while every reported code and behaviour stays exactly the same.

Right now every failure path in the conduit constructs an InstallerException with a literal such as 4098 for a bad file header, 4104 and 4105 for reading and writing the app info block, 4106 and 4107 for the sort info block, 4108 for a record size outside 0..MAX_RECORD_SIZE, and so on up to 4112 for a failed resource record write. The install loop tests errorCode == 4097 to pick the "do not overwrite" message. The macro-database test compares the header's creator and type against creatorStringToInt("graf") and creatorStringToInt("macr"). None of this is wrong today. The problem is that it cannot be read without a lookup table, and the meaning of each number lives somewhere other than where it is thrown.

The fix is purely a naming one. Each literal becomes the matching named constant on InstallerException, and the two four-character strings become the Graffiti creator and macro-type constants. The mapping I intend is 4097 NOT_OVERWRITE, 4098 BAD_FILE_HEADER, 4099 BAD_PATCH_VERSION, 4100 BAD_PATCH_FILES, 4101 ERR_DELETE_OLD_DB, 4102 ERR_CREATE_DB, 4103 ERR_READ_REC_HDR, 4104 ERR_READ_APPINFO, 4105 ERR_WRITE_APPINFO, 4106 ERR_READ_SORTINFO, 4107 ERR_WRITE_SORTINFO, 4108 BAD_REC_SIZE, 4109 BAD_DATA_RECORD, 4110 ERR_WRITE_DATAREC, 4111 BAD_RSC_RECORD and 4112 ERR_WRITE_RSCREC. I still need to confirm that these constants exist on InstallerException with exactly these values. I also need to confirm that DB_C_GRAFFITI and DB_T_GRAFFITIMACROS are reachable from this class and hold "graf" and "macr". If any value differs, the change would quietly alter reported codes, and that is the one real risk here.

I considered defining local constants in this class instead. That would duplicate the codes in two places and defeat the purpose. The exception type is the natural owner of its own codes, and callers that inspect errorCode, like the NOT_OVERWRITE check, should compare against the same symbols that are thrown.

Some literals stay as they are on purpose. The 16387 compared against e4.errorCode belongs to SyncException, not InstallerException, so swapping it for an installer constant would be incorrect. Whether a named sync constant exists for it still needs a look, and it falls outside this cleanup anyway. The 0x10 attribute mask and the 78 and 10 offsets in the header arithmetic are also not error codes, so I leave them untouched.

No other file should need edits if the constants are already defined. The exception constructors used here take a name and code, a code alone, a code and SyncException, or a name, code and SyncException. Those signatures are unchanged, so every call site keeps its shape. Casts such as (SyncException)e remain where they were.

For tests, the point to pin down is that observable behaviour is identical. A truncated or oversized app info block should still raise code 4104, and a record size above MAX_RECORD_SIZE or below zero should still raise 4108. The same holds for the write failures, which should keep their 4105, 4107, 4110 and 4112 codes. An existing non-overwritable database should still produce the "do not overwrite existing database" log line through the NOT_OVERWRITE comparison. A Graffiti macro database that already exists should still be reinstalled. A simple assertion that each named constant equals its former literal would catch any drift.